Several Robolectric tests each force their RecyclerView into layout their own way, with different sizes, before looking up rows. This duplication means rows further down may not get views. Every test should lay out its lists the same way, tall enough that the rows it needs exist.

In NewsTest the stream is measured with (0, 0) and laid out at 1080 by 2000 before the test grabs the view holder at position 0. LineupTest and InfoSearchTest each inline the same measure-and-layout at 4000 tall. InfoTest keeps a private `laidOut` extension. The `row` helper measures with exact 1080×1920 specs. Each copy picks its own height, so a row past 1920 or 2000 px may have no view and the lookup returns null. I'll move `laidOut` into the shared test utilities beside `chooseFestival` and `windows`, so every test uses one 4000 px layout. Then I'll delete the private copy in InfoTest and use it in NewsTest, LineupTest, InfoSearchTest and `row`.

In `row`, the exact specs become `measure(0, 0)`. That changes how the list measures itself, so I should check that rows still appear. For NewsTest, the first card still needs to be found after `waitFor` returns. It should still show "Timetable is out" exactly once, and clicking it should still work.